The paging method in the income detail fragment takes a parameter called `lastPage`, but it is not a page number. It is a mode flag: 2 means refresh from the first page and replace the list, and 1 means load the next page and append. The misleading name makes the paging and rollback logic hard to read and easy to misuse. Rename it to say what it means. Behaviour must stay exactly the same.

Today `getData(int lastPage)` branches on the argument in four places. When it is 2, it resets `page` to 0 before the request and clears `mData` on a 200 response. When it is 1, both a non-200 response and a network failure decrement `page` so the same page is requested again. Any other failure restores `prevPage`. The doc comment already describes the argument as a mode, but the name `lastPage` sits next to the real `page` and `prevPage` variables and suggests a page index. That invites someone to pass an actual page number. I'm renaming it to `type`, which matches how the comment describes it. I'm not switching to an enum or named constants: call sites pass bare 1 and 2, and a pure rename keeps every comparison and path byte-for-byte the same in behaviour.

Every use inside the method and both callbacks has to change: the reset check, the clear on success, and the two rollback branches. The doc comment should say `type` too. Because the argument is an int parameter captured by the anonymous callback, renaming it doesn't change capture semantics. Callers pass positional ints, so they probably need no edits, but they still need a look for any named reference or comment that mentions `lastPage`. No new behaviour means no new test. A check that refresh clears the list and a failed load-more rolls `page` back would still be worth running.